Two private helpers in FusionSdk carry a leftover "2" suffix, openCertWindow2 and fusionLogin2, even though there is no other version of either one. The names suggest a second variant that does not exist, which misleads anyone reading or changing the login and real-name certification flow. They should carry plain names, with every call site updated and behaviour left unchanged.

Right now the class has a private openCertWindow2, which opens the certification window through GPApiFactory.getGPApi().openCertWindow. It also has a private fusionLogin2(userId, token), which posts the fusion login request through RetrofitUtils. Both are private, so any caller has to be in this class. I count three call sites. The login result switch calls fusionLogin2 with gpApi.getLoginUin() and gpApi.getLoginToken() on error code 0. startRealNameCheck delegates to openCertWindow2. The uncertified branch further down reopens the window with openCertWindow2. The "2" suffix hints at an alternative implementation, but I don't see a sibling method without it that these names would clash with. I should still confirm in the rest of the file that no openCertWindow or fusionLogin with the same signature already exists, or the rename will fail to compile.

The fix is a pure rename of both methods and all three call sites, with no change to logic. The public surface is startRealNameCheck, and it keeps its name. Because the methods are private, nothing outside the class should need touching, though a quick search for reflective or string-based references is cheap. No new test is needed. The existing login and real-name check paths should behave exactly as before, so a compile plus a smoke run of the login path, with error code 0 and the cert window reopening, is enough.